Users cannot yet create or edit their own wedding, join another wedding with a code, or leave a wedding they belong to. The wedding screens are still empty shells. The app needs to reach the server for each of these actions so the screens can work.

The Retrofit interface has an empty "Wedding" section. The activities for my-wedding, join and associated weddings need calls they can make. I add four methods, each carrying the Authorization header like the other endpoints. Create posts form fields (title, location, date, role) to api/wedding/. Update uses PUT on api/wedding/{id}/ with the same fields, so the edit screen can send the whole form. Join posts a code to api/wedding/join/. Leave is a plain POST to api/wedding/{id}/leave/ with no body. Create, update and join return a Wedding so the screen can store it. Leave returns the generic Data, since only success matters there.

I use form encoding instead of a JSON body because it matches @Field. The backend's expectations still need a look. The date must be in the format the server parses, and the activities should produce it through DateParser. Tests should check each method's URL, HTTP verb and field names. They should also check that leaveWedding sends no body.